The servlet that streams a requested file back to the client never closes the file it opens. Under steady traffic these open handles pile up until the process runs out of file descriptors. Each request should release its file once it has been served, on both the absolute-path branch and the relative branch, and also when copying fails.

At present both branches build a FileInputStream inline as an argument to copy(). One branch is taken when file starts with '/', the other when pk is prefixed to file. Nothing keeps a reference to that stream, so nothing can close it. It lingers until garbage collection gets around to it, if that ever happens. Any exception thrown partway through copy, such as the client disconnecting, makes this worse. The fix is to hold the stream in a local, pass it to copy, and close it in a finally block. Closing it inside copy itself is another option, but copy may have other callers that expect to keep their stream open, which I still need to check. So the caller owns the close.

The response output stream is left alone on purpose, because the container manages it. If opening the file throws, the constructor has already failed, so no close is needed. Opening the stream before the try block handles that case correctly. InputStream must be imported, or already be in scope through a java.io import, which I'll check. A test should confirm the stream is closed both after a normal copy and after copy throws. It should cover both path branches.